The multi-select action bar on the entry list has drifted out of step with the list adapter it drives. The adapter now uses its own vocabulary for checked rows and for which filter is showing, but the action mode callback still calls the old names, so it no longer fits. It has to work against the adapter again: the bar shows the right menu for the archive and trash filters, the title counts the checked entries, every action works on exactly the checked entries, and the check state clears when the bar closes.

The callback asks the entry adapter for the checked rows wherever an action runs: deleting entries, archiving or unarchiving, adding to or removing from the watch, restoring or deleting from trash, exporting to CSV or PDF, and assigning labels through the label picker. Each asks `getSelectedEntries()` for an `ArrayList`, loops over it or hands it to `PasswordStore`, then finishes the action mode. Creating the mode picks a menu from `isArchiveView()` and `isTrashView()`. Destroying it calls `clearSelection()`. A check change calls `setEntryChecked` and puts `getSelectedCount()` in the title. The adapter calls these things something else now: `getCheckedItems`, `setChecked`, `getCheckedCount`, `clearChecked`, and two filter queries, `isFavoritesFilter` and `isArchivedFilter`.

The cause is simply that the callback was written against an older adapter surface. I could put the old names back on the adapter as thin wrappers, but that keeps two names for every operation, and nothing else needs the old ones. Renaming the calls here keeps the callback and the adapter using one vocabulary. The work is mechanical, but it runs through every branch of `onActionItemClicked`, the anonymous `LabelPickerCallback`, and the three lifecycle methods, so I want to be sure I miss none.

The filter mapping is where I need to be careful. The archive menu, `menu_navigation_cab_archived`, should go with `isFavoritesFilter()`, and the trash menu with `isArchivedFilter()`. The names look off by one, but the activity describes archived entries as pinned and trashed ones as bookmarked, so the adapter's words probably track those flags differently from the menu names. I still need to confirm in the adapter which query answers true for which drawer filter before trusting this. The comment that the archive check runs first, and wins if both are true, still holds because the order of the two branches stays as it is.

Timing matters in a few places. The CSV and PDF exports read the checked items, fill them from the store, export, and only then call `finish()`. So the list is read before `onDestroyActionMode` runs `clearChecked()`, as the existing comment says. The label picker reads `getCheckedItems()` only when the dialog calls back. That is fine as long as the action mode is still open then, because it finishes only after `setGroupsForEntries`. If the user dismisses the picker, the mode stays open and the check state stays put. The entries come back as a raw list and are cast to `Contact`. I'm assuming `getCheckedItems` returns the same kind of objects the old method did, and I should check that in the adapter.

Nothing else in this class should change: the menu ids, the store calls and the setters on `Contact` all stay the same. The activity builds an `EntryListAdapter`, sets `CHOICE_MODE_MULTIPLE_MODAL`, and passes a new `ActionModeCallback(this)`, so `getEntryAdapter()` on the activity has to return that adapter type. I'll check that accessor's return type alongside this.

A test of the navigation screen should drive the modal selection. Check two rows and expect the title to read "2". Open the mode under the archive filter, then under the trash filter, and check which menu gets inflated. Fire archive, watch and delete and check that only the checked contacts change their pinned, selected or marked flags. Then close the mode and confirm the adapter reports no checked items. An export case should show that the checked entries reach the exporter before the selection is cleared.